The recommended-hashtag card still calls the old helper names for opening a hashtag and following its owner. The project now uses circle terminology and a single follow entry point. The card should use those so it builds and behaves like the other feed holders.

Today, tapping lytHashtag calls ActivityUtil.openHashtag with the context, hashtagId (falling back to an empty string) and the source "circlefeed". The owner-follow path inside the dialog's onClose calls FollowUserManager.followUserWithDefaults on the context cast to FlipboardActivity. The neighbouring holders are moving to consistent naming at the same time: the sticky hashtag holder opens circles by id, and usage events are renamed to log…Enter and log…Display. This card probably needs to match. I will switch to ActivityUtil.openCircle and FollowUserManager.followUser and keep the same arguments. I don't want to add new behaviour or reroute through openCircleById. I still need to confirm that both new signatures accept these parameters in this order, and that the "circlefeed" source string still reaches tracking.

The unchecked FlipboardActivity cast stays as it is. The comment says onClose only runs when the context is a FlipboardActivity, so that cast should still hold. The empty-string fallback for a null hashtagId also stays. It is worth checking how openCircle handles a blank id. A test should confirm that tapping the card opens the circle for hashtagId with source "circlefeed". It should also confirm that following from the dialog passes owner.userid and the current owner.isFollowing state.